The content-loading code is hard to read and risky to change because most types and members it uses have opaque one- or two-letter names. Examples are the queued native request type `c_2`, its methods `j`, `d0` and `W`, the loader type `l_2` with fields `c` and `j`, and the format enum `b_2`. Several unrelated things share the same short name, so call sites in the load queue and the deferred and action runnables don't say what they do. Give these types and members descriptive names everywhere they are used. Loading, queuing, failure reporting and telemetry must behave exactly as they do now.

`ContentLoadTask` serializes content loads. `first` is a lock object. `second` is a deque of waiting native requests, `third` is a list of loaders, and `fourth` is the request currently loading. In `load`, the request is taken from the loader (`loader.c`) and gets the loader as its callback through `d0`. Under the lock, it either becomes `fourth` or is appended to the queue if it isn't already there. If nothing was queued, `load` calls `d0` and `W` inside a try. Any throwable goes to `loader.x` wrapped in an `e_2` marker with the text "Load ad content". After that, the format is chosen: REWARDED when the loader is a `screen.b_2`, otherwise the request's own `h`. That format and a load-mode letter for modes 0 to 3 are written into a report. `flushQueue` swaps in empty containers and clears `fourth` under the lock. It then calls `j(result)` on each pending request outside the lock.

The real trouble is that the names hide the meaning and collide. `j` on the native request is the failure callback, while `j` on the loader is an integer load mode. `b_2` is the public ad-format enum in the SDK package, a screen ad subtype in the screen package, and a report payload writer in the internal package. `e_2` is both the content failure marker and a registry in the main package. Anyone reading `content.j(result)` next to `loader.j` in the same function can easily confuse them, and the comment in `flushQueue` has to refer to `content.j` without explaining it.

I'll rename the declarations themselves instead of layering type aliases or wrapper functions over them. Aliases would leave every call site as opaque as before and add a second name to keep in sync. Renaming also forces every caller to be updated, so nothing silently keeps using the old meaning. The native request type, its failure, callback, start and load methods, its format and unit-id fields, the base loader and its request and load-process fields, the failure marker, the format enum and the rewarded screen type all get descriptive names.

The renames cross files. `ActionRunnable` casts to the native request and calls its failure method in the activity-not-found and loader-UI-exception paths, and it reads the screen ad's builder and the loader's request. `DeferredAction` calls the native request's load method and reports "Load source ad failed". Those call sites, the banner view's reset helper, and the comments that mention old member names all have to follow. The generic field names `first` through `fourth`, the report service `n_2` and the writer `internal.b_2` can stay as they are for now. Keeping the scope to what this code path touches keeps the change reviewable. Other references to the renamed members elsewhere in the project still need a search before I'm done.

The edge cases are about not changing behavior by accident. The failure delivery in `flushQueue` must stay outside the synchronized block. The identity comparison `current !== content` and the duplicate check on the queue must remain. The catch in `load` must still return before the report is built. The rewarded override must still key on the loader type rather than the request format. `setLoadCallback` is still called twice on the non-queued path, exactly as `d0` was.

Tests should pin that a load while another is in flight queues the request once, even if the same request is loaded twice. A flush should deliver the result to each pending request's failure callback exactly once and leave `fourth` null, so the next load starts immediately. A throwing start should report "Load ad content" through the loader's failure callback and write no report. A rewarded screen loader should record REWARDED regardless of the request's own format.